Theme nodes already expose their descriptor parameters as metadata, but code that asks a node for its metadata through the standard metadata-provider route gets nothing for themes. Themes should answer that query like other metadata-bearing nodes, so generic metadata consumers work with them.

ThemeElement wraps a ThemeDescriptor and implements MetaData directly: getValue delegates to iInstance.getParameterValue, so the parameters are readable as metadata. It does not implement com.ibm.portal.MetaDataProvider, though. Callers that probably check for that interface, or cast to it to fetch metadata, skip themes or fail on them even though the data is there. The fix is to add MetaDataProvider to the implements clause and give ThemeElement a getMetaData method that returns this. The object already is its own MetaData, so I see no reason to build a separate wrapper or copy the parameters.

Since the same live instance comes back, values still follow reloads through iInstance and nothing goes stale. No other file needs to change. A test should confirm that a ThemeElement is a MetaDataProvider, that getMetaData returns the same object, and that getValue on the result matches the descriptor's parameter value for a known name.